The dictionary API exposes key-based removal under the unclear name `remove_2`, and nothing about that name says what it does. Callers, the `IDictionary` interface and keyed collections should expose this operation under a descriptive name, so that code reads clearly and the two remove operations are easy to tell apart.

Right now `Dictionary` has a `remove` that takes a `DictionaryEntry` and only removes it when the stored value matches, and then it calls `remove_2(K key)` to do the actual removal by key. The suffix "_2" tells a reader nothing, and the doc comment has to explain what it means. I'm renaming it rather than overloading it as `remove(K key)`. The class already has an entry-taking `remove`, and an overload with a generic key parameter could clash or become ambiguous when K and the entry type overlap. A distinct name like `removeKey` avoids that.

This is a signature change on `IDictionary`, so every implementer and caller has to move with it: `KeyedCollectionBase` (including its doc list), `Page`, `ReportPage`, `DataSourceManager`, `ReportManager` and `DataMappingManager`. Behaviour must not change. A test should confirm that entry-based `remove` still removes only when the value matches, and that `removeKey` removes the key.